ScanScheduler no longer fits the reworked BLE session code. ApduReader has moved to the storage prefs package. BleConnector's static helpers for permission checks, reconnecting and handler access are gone in favour of members on the session. The scheduler needs to compile against this again. It must keep its behaviour: skip the scan when a device is connected, otherwise scan and reschedule itself every 15 seconds.

Today run() imports app.apdu.ApduReader and calls getConnectedDevice() to decide whether to skip. It then goes through static BleConnector helpers: checkBlePermissions(session), reconnectAll(session) and getMainHandler(session) for both the removeCallbacks and the postDelayed. The related code now reads ApduReader from app.storage.local.prefs. BleConnector exposes mainHandler as a public field. The callbacks have already dropped static accessors in favour of direct member access on the connector. So I am switching to ApduReader.getDeviceAddress(), session.isBlePermitted(), session.connectNext() and session.mainHandler. I still need to confirm that isBlePermitted and connectNext exist with matching semantics, and that getDeviceAddress returns the same stored address that getConnectedDevice did.

The control flow stays the same. An early return when the address is non-empty ends the loop. A failed permission check also ends it without rescheduling. removeCallbacks before postDelayed keeps a single pending run. A test should pin down three things. A stored address skips the scan and posts nothing. Denied permission posts nothing. The normal path calls connectNext once and leaves exactly one callback queued at 15000 ms.